The singleton factories across the codebase disagree on how they talk to ScopeSet. Some call enter/exit, others enter/restore, pushScope/popScope, enterDefault/restore or pushDefaultScope/restoreScope, and one even gets the set through getInstance instead of get. Several files also reference the dimension resources through a nested R$dimen import rather than the ordinary R.dimen form. We want every lazy singleton getter to use one consistent ScopeSet entry and exit call pair, and resource lookups to use the standard R.dimen form. That keeps the code compiling against a single API and makes the scope handling readable.

Today this ReactionUtil's lazy singleton getter calls scopeSet.enter() to get a previous scope byte, enters the SingletonScope, builds the instance, and then in the finally block calls scopeSet.exit(previousScope). Other factories use the same structure but with different names on ScopeSet: pushScope/popScope, enterDefault/restore, enter/restore, and pushDefaultScope/restoreScope, one of which also obtains it with getInstance(). All of them mean the same thing: switch into the singleton scope and put the previous one back. The naming spread is the problem; the ScopeSet class probably settles on one pair, so these call sites need to match it.

I am renaming the calls here to enterSingletonScope() and exitScope(previousScope), the same pair used in the other factories being updated alongside this one. I am not adding aliases on ScopeSet so that the old names still work. That would keep the inconsistency alive. The try/finally ordering stays as it is. The scope is entered before creation and restored in reverse order, so if creation throws, instance stays null and a later call tries again. The comment explaining this still holds.

Separately, getProfilePicSize and the query builder read reaction_profile_pic_size and reaction_profile_pic_size_small through an R$dimen import. I will import com.facebook.R and refer to R.dimen. The values and the getImageSize conversion do not change. The FULLY_CACHED policy on this query and the rest of the request building stay untouched.

Every ScopeSet caller still using an old name has to be updated in the same sweep, not only the ones I already know of. Otherwise the build breaks. I should also confirm that ScopeSet.get() is the accessor everywhere. Testing is mostly compilation. A useful check asks the getter twice and confirms it returns the same instance. Another confirms that the scope byte is restored after a creation failure, so a retry can still succeed.